The chat view model factory no longer matches what the chat view model needs. It takes chat arguments, but the view model wants the chat view callbacks. Callers also cannot hand it room data that may not be loaded yet. The factory should accept both as they are, so the chat screen can build its view model again.

Today `ChatViewModelFactory` holds a `ChatViewViewModel.ChatViewViewModelFactory` creator, a non-null `RoomDataWrapper` and a `ChatArgs`. Its doc says every call builds a new model from that same room data and those args, whatever `modelClass` asks for. The `ChatViewViewModel` constructor's last parameter is now `chatViewCallbacks: ChatViewCallbacks`, and the room data parameter is now `roomData`. So a `ChatArgs` no longer fits there. The fix is to type the factory's third parameter as `ChatViewCallbacks` and swap the import to match. I keep the property name `chatArgs` so the body and its doc comment need not change, even though the name now reads oddly. I also make `roomData` nullable, because the caller probably does not always have room data when it builds the factory.

The view model still takes a non-null `RoomDataWrapper`, so I need to check how the factory body turns a null `roomData` into a constructor call. It could fail early, wait for the data, or never be reached with null. Callers that build the factory also need a look, to confirm they pass the callbacks and not `ChatArgs`. A test should pin down that `create` passes the given callbacks and room data through. It should also fix what happens when `roomData` is null.